PanelBinding's overrides carry single-letter names (l, h, g, c) and call n(), so it is unclear which binding lifecycle hook each one implements. They should use the names the rest of the binding code uses, so PanelBinding lines up with the renamed base class and the other bindings.

PanelBinding has no bound fields. Its l() always returns false. h() sets dirtyFlags to 2 and calls n(). g() reports whether dirtyFlags is nonzero. c() only clears the flags. These are the field-change, invalidate-all, pending-bindings and execute-bindings hooks under short names, and the base class and sibling bindings are moving to onFieldChange, invalidateAll, hasPendingBindings, executeBindings and requestRebind. As things stand, these @Override methods will no longer match anything once the base class is renamed. So I rename each one in place and change the call to requestRebind, leaving the bodies alone.

The field-change hook also changes parameter order, to (localFieldId, value, fieldId). The body ignores all three parameters, so behaviour does not change, but the order has to match the base declaration. The comment in invalidateAll still says g(), so I should update it too. A test should pin down that after invalidateAll, hasPendingBindings is true, and that after executeBindings it is false.